The job test classes each carry their own copies of the same helpers: posting a form with the app's session, creating a live and then finding its id, confirming the common dialog's OK button, and opening a screen from the user profile. The copies have drifted apart. A form post that the server turns down goes unnoticed until some later assertion fails far from the cause, and FindJobsTest finds a new live's id by searching for its title. These helpers should be shared once in the common test base, so that every class behaves the same and a refused post fails where it happens.

FindJobsTest has its own static post that builds BasicNameValuePair pairs and returns whatever HttpUtil.postByHttpClient gives back, without looking at it. Its live helper posts to Url.ADD_LIVE with the whole AddLiveActivity form written out. It then calls liveId, which fetches Url.MYLIVELIST with the title as keyword, parses the result with LiveListJson and takes the first entry's id. That only works while the title is unique and the search matches it. answerDialog does two jobs: given null it clicks R.id.common_dialog_positive, otherwise it clicks a row by its text. The two profile tests each open UserProfileActivity_, click a row and call openNext. PostLiveJobsTest has its own copies of app, list, page and an answer(int) that clicks OK for -1, cancel for -2, or a list item by index. WatchJobsTest probably carries similar copies.

I am moving these into JobTest. There, app() returns the application and post() does what the local copy did, plus it asserts that the reply contains "errorCode":1. That assertion is the main change in behaviour. Setup posts such as APPLY_TO_REPORTER, APPLY_TO_STOREREPORTER and ADD_LIVEDATA will now fail at the call, with the server's reply as the message, instead of leaving a test to time out in waitFor later. I still need to check that every endpoint these tests post to answers with that errorCode on success. If one reports success some other way, the check would wrongly fail it.

For creating a live, JobTest gets addLive(title, fields...). It fills a LinkedHashMap with the AddLiveActivity defaults, lets the caller's pairs replace matching keys, posts, and returns the id. The live helper in FindJobsTest then only passes shop_id and goods_id. The defaults match the form the local helper sent, so the only change is where they live. I still need to confirm how addLive gets the id. If it takes it from the post reply or still looks it up by title, the title-uniqueness question either goes away or stays. Either way, liveId and the LiveListJson import leave FindJobsTest, and so does the BasicNameValuePair import.

For dialogs, I am splitting answerDialog. The OK case becomes answer(-1), taken over from PostLiveJobsTest's version. answerDialog keeps only clicking a row by its text in the latest dialog, then idling the main looper. One difference needs care. The old answerDialog(null) idled the looper after clicking OK. The shared answer, at least as it stood in PostLiveJobsTest, does not idle. Every call site here follows answer(-1) with waitForToast or waitFor, which probably drive the looper themselves. I should check that, or have the shared answer idle too. In the invitation tests, answerDialog("同意") is followed by answer(-1). So the first call must leave the confirm dialog as the latest one, which the idle in answerDialog should still ensure.

The two profile tests go through a shared fromProfile(viewId), which opens the profile, clicks the row and returns the next screen. The UserProfileActivity_ wiring then lives in one place. I expect JobTest now imports UserProfileActivity_ for this. PostLiveJobsTest and WatchJobsTest lose their copies and the imports that only those copies used.

As a check, every FindJobsTest case should pass unchanged in meaning: the apply, join and promote flows, the invitation accept and decline flows, and the repeat-apply toasts. In addition, a post the server refuses should now fail at the post itself, showing the reply. The location tests that build lives through live() should still find their lives by place, which shows that addLive's id feeds ADD_LIVEDATA correctly.